Callers that open ScenesPermissionDialog have no single way to build one with its title and body text. Each caller has to assemble the fragment's arguments by hand, under keys the dialog alone knows. I want a standard factory that takes a title and a content string and returns a ready dialog.

ScenesPermissionDialog is a BaseBindingFragment. Its companion object currently holds only an init block with o00Oo.o0o00oO0 calls. Nothing in it helps a caller create the dialog with arguments. The dialog probably reads its title and content from its arguments Bundle under two keys obtained through StringDecoder.decode with indices 23 and 208. That lookup still needs confirming in the body, because the factory must use exactly the same keys.

I plan to add a @JvmStatic newInstance(title, content) to the companion. It builds a Bundle with putString for both values, decoding the keys the same way the reader does rather than hard-coding them elsewhere. Putting the data in arguments instead of a constructor or setters means it survives fragment recreation. I need to import android.os.Bundle. Existing call sites that build the Bundle by hand should probably move over to the factory. A test should check that both strings come back from arguments under the keys the dialog reads.